The generated view-binding classes for the pickup screens, including the attach-stamp screen, the scan-failed-parcel screen, pickup scanning and the failure-reason screen, look up their views through `R.ViewIds.<name>`. The app's resource class does not provide view ids under that name, so these bindings do not build, and the screens cannot be inflated and bound. Every binding should resolve its view ids from the place where the resource class actually exposes them. Lookup order, the early exit on a missing view, and the reported id must all stay the same.

In the attach-stamp binding, `bind` runs one labelled block, `missingId`. For each field it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block at the first null. Partway through, it casts `rootView` to a `RelativeLayout` for `mainLayout`, and then the lookups carry on in field order. Every id comes from `R.ViewIds`: `app_bar`, `button_attach_stamp`, `camera_surface_view`, the layout ids, the text ids and `toolbar_title`. The same pattern appears in `ActivityScanFailedParcelBinding`, `ActivityFailureReasonPickupBinding` and `PickupScanningBinding`. The last one uses the fully qualified `weldadex.swiftninja.R.ViewIds`.

The problem is the qualifier. Android's generated resource class puts view ids in the nested class `R.id`, and as far as I can tell nothing defines `ViewIds` inside `R`. So none of these references resolve. The logic of the bindings is fine; only the name they reach for is wrong.

I could try to make `R.ViewIds` exist, for example as a hand-written alias holder. But `R` is generated on every build, so I can't add a member to it. A separate holder class would just duplicate the id constants and could drift away from the real resource ids. Hardcoding the integer values would be worse. The simplest fix that stays correct is to point every reference at `R.id.<same name>` and leave the resource names exactly as they are.

In `PickupScanningBinding` I will keep the fully qualified `weldadex.swiftninja.R` prefix and only change `ViewIds` to `id`. That file probably qualifies `R` on purpose, perhaps to avoid a clash with another `R` in scope, and that is not something to change here.

What must not change is the order. The `id` variable holds whichever id was assigned last when the block exits, and the missing-view report after the block probably reads it. So every assignment has to stay directly before its own lookup, in the same sequence. The `mainLayout` root cast also stays where it is, between the lookups. `toolbar_title` also appears in `ToolbarCancelBinding`, but each binding searches only below its own root, so the shared name does not cause a problem. The type requirements stay too: `app_bar` must be an androidx `Toolbar` and `camera_surface_view` a `PreviewView`, and a view of another class still fails with a `ClassCastException` on assignment rather than being reported as missing.

Beyond the four bindings I have looked at, other binding classes probably use `R.ViewIds` the same way. I need to search the whole project for the string and replace every hit. If I leave one behind, the build keeps failing.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the attach-stamp layout, call `bind`, and confirm that fields such as `attachStampButton`, `cameraSurfaceView` and `toolbarTitle` are not null. A second test should bind a tree with one view removed, for instance `button_phone_camera`. It should pin down that the failure names that id and not one from a neighbouring lookup, which confirms that both the order and the ids resolve correctly.